When a product is redeemed from the bag, the address confirmation page shows no product name, no product image and always shows "x1" as the count. The page reads extras that the bag page does not send. It should show the product title, icon and real quantity that the bag page passes, so users can see what they are confirming before choosing an address.

Right now the confirm-address screen reads the string extras "goodName", "goodImage" and "count" through the extra helper. MyBagActivity probably launches the route with "id", "title", "icon" and "msg" as text and "count" as an Int, though I still need to look at that launch to confirm. If so, the name and image lookups come back null: the name text ends up empty and the image is never loaded. A string lookup on "count" also misses an Int extra, so the label always falls back to "x1". I'm keeping the caller unchanged and making the receiver match it. I will read "title" and "icon", and read count with intent.getIntExtra("count", 1) so a missing value still shows x1. I'll also update the header comment to describe this contract.

A test should launch the activity with these extras exactly as the bag page sends them. It should check that the title text, the image load and the count label all match, and that x1 appears when there is no count. The address flow itself stays untouched.